In the notification toolbar service, some local variables have meaningless names such as class1, exception1 and result2. In the method that collapses the status bar and in the method that checks whether mobile data is enabled, these names hide what each value is. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

Two spots in NotificationToolbarService use names that say nothing. The status-bar collapse loads android.app.StatusBarManager by reflection into a variable called class1, in both the first try and the fallback. The first try calls collapsePanels, and the fallback calls collapse. The inner catch names its exception exception1. The mobile-data check stores the reflective result of getMobileDataEnabled in result2. It then null-checks that value and parses its text with Boolean.valueOf, which, as the comment says, treats anything but "true" (ignoring case) as false. I will rename class1 to managerClass in both blocks, exception1 to e, and result2 to mobileDataEnabled. The other changed files get the same kind of cleanup, for example attributeset becomes attrs and str1 becomes tabTag, so these names should follow that style.

This is a pure rename, so nothing about control flow, the reflection targets, the null handling or the Boolean parsing changes. The two managerClass declarations sit in separate try scopes, and e lives only inside the inner catch. I still need to check that neither name shadows a field or an outer local in those methods, or the meaning could shift without anyone noticing. No test needs new assertions. A compile plus any existing toolbar checks should be enough to confirm nothing moved.